In the Code 128 encoder, the helper that produces the human-readable text under the barcode is named as if it produced bar values. That misleads anyone reading the encode path or the nearby comment. Please give it a name that matches what it does, and tidy the redundant integer casts in the checksum and set C digit code. Encoding output must stay exactly the same.

The encode path calls `buildBarValues(data)` and passes the result to `encodeBars`. The comment on that private static method says it returns values for the human-readable text: function codes become 129..132 and unknown escapes are skipped. It is a text builder, and the bar symbols come from `buildCodeValues`, so a reader sees two "values" builders and the name points at the wrong one. I am renaming it `buildTextValues`, which mirrors `buildCodeValues`. I also update the comment above the call, which names the method, so it stays accurate. It is private, so there should be no outside callers, but I still need a search through the project to confirm nothing else refers to it.

While I am here I am dropping two kinds of cast that change nothing. In the checksum loop, `(int)values.get(i) * i` already unboxes and promotes to int in the multiplication. In the set C branch, `(int)(value / 10)` and `(int)(value % 10)` are already int arithmetic before the outer `(byte)` cast. The arithmetic results are unchanged, including the worked "{BAB" example giving 102. A test should pin the observable output: checksum bytes for known inputs, and set C digits printed tens first, with byte 7 giving "07".